The track info dialog puts metadata under the wrong headings. A tag's title appears under "Year", a genre appears as "Year", and a stream URI appears as the description. Each value should show under its own heading, with empty sections hidden, and stay correct across rotation.

The track info callbacks fill a handful of shared fields on the player activity: infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription. There is no field for the tag's own title, the genre or the item's URI, so they get squeezed into whatever is free. In this callback, trackinfo.title lands in infoYear. Elsewhere, genre goes into infoYear and item.uri into infoDescription. The dialog then labels them wrongly. Renaming the existing fields would not help, because year and description are real things in their own right. I'll add infoTagTitle, infoGenre and infoUrl to the activity and store each value in its own field.

Here, trackinfo.title moves into infoTagTitle. Year, genre and URL get explicitly blanked, so stale values from a previous dialog don't linger. The comment stays cleared as before. Every other callback and runnable that opens DIALOG_TRACK_INFO must also reset or set the new fields. The activity also has to save and restore them in the instance state and add visibility toggling for the new views. A test should check that each value appears under the right heading, that empty fields hide their heading and line, and that the values survive a configuration change.